On the new-saving dialog, an empty amount or one above 2147483647 (for example "3000000000") makes building the request throw a NumberFormatException, and the screen crashes. The screen should refuse the input with a clear message ("Nominal Tidak Boleh Kosong" for empty, "Nominal Terlalu Besar" for too large) and send nothing. The other saving and expense forms need the same behaviour.

Right now NabungBaruPresenter builds the NabungReq and calls Integer.parseInt on the amount string with nothing to catch the failure. Its comment already admits that "" or "3000000000" throws. The amount is digits only, so the only ways parseInt can fail are empty text and overflow. That lets me tell the two apart with amount.isEmpty() and map each to a message. I don't want to pre-check length or compare against Integer.MAX_VALUE myself. Catching NumberFormatException around the existing parse covers both cases exactly and keeps int as the target type. I show the message through the dialog's showToast and return null instead of a half-filled request.

Because a null can now flow on, submitSaving has to return early on null. Otherwise it would show the loading state and disable the button for a request that never goes out. The sibling presenters (NabungFormPresenter, both BelanjaLain presenters) get the same treatment, with snackbar or toast matching each screen. A test should fill "9999999999", submit, expect "Nominal Terlalu Besar", then save a normal value.